MessageUtils keeps a second name, isPictureMessagingAllowed(), that only forwards to isIdle(). The conversation screen still calls the forwarding name. The two names make it unclear whether picture messaging has its own rule or is just the no-call check. The conversation screen should ask the idle question directly, so the forwarding member can be dropped. The screen must behave as before: the picture button is hidden during a call, and the storage-permission request, auto-download dialog and early return are gated on the same condition.

The fragment asks MessageUtils.isPictureMessagingAllowed() in six places. In the layout setup, when the answer is false and the thread is not a Valritor thread, the picture layout gets weight 0 and the input 2.6. Later code shows the auto-download dialog or requests storage permission only when the answer is true. The static checkStoragePermission also depends on it. showAutoDownloadDialog checks it again. A runnable sets the picture and input weights to 0.4 and 2.2 when it is true. Another method returns early when it is false, while Valritor threads load templates instead. In MessageUtils, isPictureMessagingAllowed() is simply return isIdle(), under a comment saying these are the names callers use for the members above. openConversation is a similar pass-through to sendOrOpenMessage.

The problem is naming, not logic. Two names for one check invite someone to give the picture-messaging name its own rule later, and the fragment would quietly change. I want MessageUtils to offer one name per operation, so I switch every call in this fragment to isIdle() and delete both forwarding members. I could instead rename isIdle to isPictureMessagingAllowed. I reject that, because isIdle states what is actually tested, an active call, and it probably has callers that have nothing to do with pictures.

Since the alias only delegated, each condition in this fragment keeps its meaning. The negations stay in place. The Valritor-thread checks and the isPictureMessageEnabled setting checks are untouched. The separate change to isIdle matters more. It now reads getSettingsStore().getCallsInProgress() > 0 instead of asking the call manager for an active call. If that counter ever disagrees with the call manager, for example it is not decremented after a dropped call, the picture button would stay hidden outside a call. That is worth checking where the counter is maintained. The javadoc on isIdle still mentions the call manager, so it should probably be reworded.

Deleting the aliases breaks every other caller. Any remaining use of isPictureMessagingAllowed or openConversation elsewhere in the project needs moving to isIdle or sendOrOpenMessage, with the same argument order. openConversation passed its arguments straight through, so that swap is mechanical. I still need to search the project for both names before removing them. The other settings renames in this batch do not touch this file.

A test should set the calls-in-progress count to zero and to one. With a non-Valritor thread and picture messaging enabled, it should check that the picture layout weight is 0 during a call and 0.4 otherwise. It should also check that checkStoragePermission requests permission only when idle, not in a Valritor thread, and storage is not yet granted. Finally, it should confirm that the template-loading path returns early during a call but still loads templates for Valritor threads.